The payment poller reports pay status as a type from a separate pay UI package, while the QR code pages handle status as `PayQRCodeView.VoiceStatus`. So a polled pay status cannot reach a page's status handling. The pages should receive polled results directly.

Right now `MqPoller` reads `pay_status` from the message and, if a callback is set, calls `onShow(new PayViewState.PayResult(false, pay_status))`. The QR code activities, for example `BaseBoughtActivity.showStatus`, take a `PayQRCodeView.VoiceStatus` and read `playing` and `remaining` from it. The two types do not match. I could have each activity's callback convert a `PayResult` into a `VoiceStatus`. That keeps two types for the same idea and adds a mapping step that can drift. Instead I will have the poller build `PayQRCodeView.VoiceStatus(false, pay_status)` itself and change the callback's `onShow` signature to match. The `wear.kid.app.ui.pay` import then gives way to `app.payqrcode.PayQRCodeView`.

Every implementer of the callback must switch to the new parameter type. The activity base class also has to install a real callback that forwards `onShow` to `showStatus` and `onHandle` to the title.

The first argument is probably `playing`, which matters here. Because it is false, `BaseBoughtActivity` will not finish immediately and will branch on `remaining` instead. The null-callback guard and the exception catch stay as they are.

A test should check that a polled `pay_status` arrives as a `VoiceStatus` with `playing` false and `remaining` equal to that status. It should also check that a null callback is tolerated.